The library row composable is harder to read than it needs to be. Its modifier chain sits in a separate local variable, away from the Column that uses it, and the inner Row passes a modifier that does nothing. It should read as one self-contained layout call, with tap area, padding and alignment unchanged.

LibraryRowContent builds `rowModifier` first: fillMaxWidth, a `palette.paper` background, a clickable that either does something else or calls `onOpen(entry.id)`, and then padding of 22.dp horizontal and 11.dp vertical. It then passes that value to a Column that is declared a few lines further down. The variable is used only once, so a reader has to jump between the two to see what the row looks like. The inner Row also passes `modifier = Modifier`, which is the same as its default. I'll write the chain inline as the Column's `modifier` argument and drop the empty Row modifier.

The main thing to keep is order. The comment says the clickable has to come before the padding so the padded edges still take taps, and moving the chain inline must keep `.clickable` ahead of `.padding`. The Column arrangement and alignment stay as they are. No other code changes. A test, or a look at the screenshot, should check that a tap near the row's padded edge still opens the entry and that the layout does not change.